The restore flow still calls older helpers: `AppUtil` for its notifications and `GoogleAnalyticsHelper.sendEvent` for the restore-result event. Backup and easy backup are moving to the shared backup utilities and the newer analytics call. Restore should do the same, so both flows show notifications and send analytics the same way and the old helpers can eventually go.

At the end of a run that is not a PC connection, `Restore` sends its analytics event through `GoogleAnalyticsHelper.sendEvent`, using the restore-result screen name, the restore category and the restore action. Its notification helper builds a `PendingIntent` and then hands the title, message and intent to `AppUtil.showPendingIntentNotificationCompat`. The backup classes are switching to `BackupUtils` and `trackEventWithValue`, so restore is the one left on the old calls. My plan is to swap in the new names and keep the same arguments: `trackEventWithValue` for the event and `BackupUtils.showDefaultNotification` for the notification, and import `BackupUtils`. The analytics guard on `mIsPcConnection` and the way the intent is built stay the same.

I still need to check that `showDefaultNotification` accepts the same context, id, title, message and intent arguments as the old helper. I also need to confirm it produces an equivalent notification, meaning the same channel and the same tap behaviour. A test should pin down that a completed restore that is not a PC connection still posts a notification with the expected id, and that it still sends exactly one restore event.